The machine logic base class used by flower sub-tiles has built up a pile of duplicate alias methods. There are several getters that all return the same flower type, plus wrapper pairs for ticking, NBT read/write, HUD rendering and inventory access. Callers in the holder tile and the GUIs use these aliases inconsistently, which makes the API confusing and easy to misuse. The logic class should expose one clear name for each operation. Every caller should use those names, and behaviour should not change.

Right now ManaMachineLogic carries redundant entry points. tick() just calls update(). getConfig(), getBlock(), getFlowerType() and getType() all return the same stored field, which is itself named config. writeToNBT/readFromNBT forward to writeNBT/readNBT, renderOverlay forwards to renderHUD, and getItemHandlers forwards to getInventories. SubTileHolder calls tick, writeToNBT, readFromNBT, getConfig and renderOverlay. The greenhouse GUI, the machine panel and the terraplate fluid GUI each pick yet another alias. None of this is broken, but it is noise, and the field name "config" doesn't match what it holds.

I'll keep the canonical methods (update, getType, writeNBT, readNBT, renderHUD, getInventories) and delete the wrappers. I'll rename the field and constructor parameter to type, then point every caller at the surviving names. Keeping the aliases as deprecated would be gentler, but they are internal to the mod and only delegate, so removing them outright is simpler. The holder's own writeToNBT/readFromNBT overrides stay as they are, because those belong to the tile rather than the logic. Only the calls they make into the sub-tile change.

Subclasses of ManaMachineLogic that override tick, renderOverlay or the NBT wrappers, or that read the old field directly, would silently stop being called or fail to compile. I still need to search the project for them and for any other alias callers. A test should check that an NBT round trip still writes the subtile key from type.getKey() and restores the same flower type. It should also check that ticking the holder still advances the logic through update().